The shared base for simple list screens no longer builds. The list item and presenter types it uses are now Java types, so its Kotlin calls with named and default arguments and its `items()` call fail to compile. Screens should build again and show the same rows and headers as before.

`addCategoryHeader` builds a divider through the item constructor with only a type, and a header with only a type and a title. That relied on Kotlin default values for the remaining parameters, which the item class probably no longer provides. `ProfileFragment` already switches to passing every argument by position: type, title, 0, "", false, then the click listener, then the icon resource. So I pass the same neutral values here: 0, "", false, a null listener, and icon 0. I don't change the order, because the divider must still come first and then the header. The presenter is now the Java `ListLifecycle` interface with `getItems()`, so Kotlin reads it as the `items` property, and the adapter setup calls that.

Other subclasses of this fragment probably build items with named arguments too and need the same edit. I still need to check them. A test should confirm that `addCategoryHeader` appends exactly a divider, then a header carrying the given title. It should also confirm that the adapter receives the presenter's list.